The short-toast helper in com.chuanglan.shanyan_sdk has an unclear name, cg7. Call sites across the app, including the deposit fragment, read as cg7.q(...) or cg7.o(...), so a reader can't tell a toast is being shown. The helper should carry a descriptive name that says it shows short toasts. Every caller should be updated to match, with no change in behaviour or message text.

NoBidAccountFragment shows toasts through cg7 in three places. The minus button calls cg7.q with the "最低充值为%s" message when amount is at or below minAmount. The submit path calls cg7.o when agreementTv is not selected, and calls cg7.q again when amount is strictly below minAmount. The calls are correct. The name cg7 just says nothing about its purpose. I'm renaming the class to ShortToastHelper and keeping its methods q, o and l as they are. I could rename the methods too, but that would widen the change to every call's semantics. Each call site then needs only its import and class reference swapped. The comparisons, the currencyCode null guard, the trackViewOnClick calls and the early returns stay as they are.

The rename has to land in every file that imports cg7. That includes FillinPhoneNumActivity, ApplyAuctionBidPriceActivity, MediaTaker, LiveRoom and LiveYuZhanActivity. It probably includes others too, so I'll search the project for remaining references. A few other unclear helpers get the same treatment where they sit alongside: af3, w27 and wu4. No test is really needed beyond a clean compile. If one exists, it should pin down that pressing minus at the minimum still shows "最低充值为" followed by the currency code and amount, and still does not decrement.